When an upload token expires in the group portrait screen, the handler carries its own copy of the voucher refresh logic. Four other screens carry near-identical copies. This one uses an untyped subscriber with a cast. The copies are drifting apart, for example only one checks for missing data. Every screen should handle token expiry the same way, with the behaviour defined in one place.

Today `onUploadTokenExpired` here calls `assumeRole()` directly, subscribes on io and observes on the main thread. It uses a raw `Subscriber` and casts `onNext`'s argument to `BaseResponse<PictureVoucherEntity>`. On code "1" it stores the voucher and calls `uploader.resumeWithToken` with the access key id, secret, security token and expiration. Otherwise, or on error, it calls `hideLoading()`. Feedback, Certify, Evaluate and MInfo repeat this. Evaluate alone also checks `getData() != null`. I'm moving the flow into `BaseActivity.resumeWithNewVoucher`, which takes the uploader and an `Action1<PictureVoucherEntity>`.

I pass a callback, not a base-class voucher field, because each activity owns its own `voucher` field. The callback only assigns it. I still need to confirm that this screen's `uploader` is a `VODUploadClient`, since the helper expects one. I also need to read the helper body to see whether it keeps Evaluate's null guard. A test should fake `assumeRole`. On code "1", `voucher` should update and `resumeWithToken` should get the four fields. On any other code, or an error, only `hideLoading` should run and the upload should not resume.